The activities and dialogs cast every findViewById result to its view type, for example (EditText) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. Remove this noise so view lookups read cleanly.

In ChooseTextActivity.initViews every view lookup but one is written with an explicit cast: closeButton to ImageView, inputText to EditText, previewText to TextView, colorButton to Button, styleSpinner to Spinner and bottomLayout to LinearLayout. topView is already assigned without one. With a generic findViewById, the return type is inferred from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. I drop them, and the resulting types are exactly what the casts produced, so behaviour stays the same.

This only compiles if the project targets an SDK where findViewById is generic. That is probably the case, but I still need to check the compileSdk setting. I am not switching to view binding, because that is a much larger change than a cleanup. The same cast removal applies across the other activities and dialogs, including lookups made through view.findViewById. No new test is needed; a clean build and the existing screens working as before are enough.